On the withdraw-FOS-fund screen, a failed network call goes unnoticed. If the dealer list can't be fetched, the screen quietly parses whatever text an earlier load left behind, or shows a half-filled list. If a withdrawal request gets no reply, the form is still wiped and the list reloaded as though it had worked. The user should see the request-failed message in both cases: the list should be emptied when its load fails, and the form should be kept when a withdrawal isn't answered. Closing the screen while a request is running should not leave the progress dialog behind.

When the list-loading task hits any exception while reading the reply, it swallows it. `result` keeps its previous value, and the JSON parsing below runs on that stale text. If parsing throws a JSONException, the exception is printed. The loop stops and the arrays are left partly filled. `onPostExecute` then dismisses the dialog unconditionally and binds a `MyAdapter` over `arfirm_name` regardless. `SendPrimReq` behaves the same way. On an exception it prints, falls through and returns `result`, so `onPostExecute` always clears the amount, refill and remarks fields and reloads the list. That happens even when nothing reached the server.

The cause is that neither task carries a "this failed" signal to the UI thread. For the list, `doInBackground` returns `postAdapter` on every path, so the return value can't carry it. `onPostExecute` already reads `arfirm_name`, so I'll use that field as the signal. On a read failure I null `result` and `arfirm_name` and return at once, instead of letting the parser see old text. In the JSONException handler I also null `arfirm_name`, so a malformed reply drops the whole list rather than showing a partial one. `onPostExecute` then checks for null. It sets the list's adapter to null, shows the `R.string.reqfail` toast centred, and returns. Resetting `result` to an empty string and relying on the parser to fail would also work. But it leans on an exception as control flow, and it still wouldn't tell the UI anything.

For `SendPrimReq`, the successful path returns the reply, probably held in `result2`, directly from inside the try. Any exception falls through to return null. `onPostExecute` treats null as failure: it shows the same toast and returns before clearing anything, so the user can retry without retyping. Returning the old `result` field, as the code does now, is exactly what hides the failure.

There are a few edge cases. A reply with an empty "dealers" array probably leaves `arfirm_name` as a zero-length array rather than null, so it binds an empty list with no toast; that seems right. Both `onPostExecute` methods guard `dialog.dismiss()` with `isShowing()`. I'm also adding an `onDestroy` that dismisses a still-showing dialog, checking for null first, so a task finishing after the window is gone doesn't dismiss a dialog on a dead window. The sibling add-fund activity has the same two tasks with the same swallowing. It needs the same treatment, and the same toast string, so the two screens behave alike.

A test should force the list request to throw and check three things: the toast appears, the adapter is cleared, and no stale data is parsed. It should feed a reply without "dealers" and confirm the list is dropped, not half-filled. It should make the withdrawal request throw and confirm the form fields keep their text. On a normal reply, the form should still clear and the list reload. Finally, finishing the activity while a request is running should leave no progress dialog showing.